The list-item adapter carries leftover names that make it harder to read than it needs to be. The inner date-picker listener class is called mDateSetListener, which looks like a member field and breaks Java naming conventions. Local variables in the click handler and in the date callback have throwaway names like view1, c1 and sdf1. The same kind of numbered or vague naming appears in the async tasks and in MainActivity. Please clean up these names so the code says what each thing is. The app must behave exactly as before.

In the adapter, the date field mDateDisplay gets a click listener. That listener opens a DatePickerDialog with today's year, month and day. Its callback is an inner class named mDateSetListener, which takes a TextView and the GridDataObject. The "m" prefix makes a type look like a member variable. The final copy of the TextView is called view1, which hides that it is the date display captured for the anonymous listener. Inside onDateSet, the calendar is c1 and the formatter is sdf1, but within onDateSet there is no c or sdf for the "1" to set them apart from.

I'm renaming the class to DateSetListener, the captured view to dateDisplay, and the callback locals to c and sdf. The last two could shadow something, so I check first. The outer method has its own Calendar c, but that is a different scope from the inner class's onDateSet, so no conflict arises. The rename is purely lexical. The callback still sets the calendar from year, monthOfYear and dayOfMonth, formats it as "MM/dd/yyyy", stores it with setCalenderDate, and writes the same HTML into the TextView.

The class is package-visible, so I'll search the project for other references to mDateSetListener before changing it. I'll give the sibling files the same treatment. That covers GetFacilityAsyncTask's activity, bfr, url and urlc, GetGridDataAsyncTask's arrayFacilityID parameter, LoginAsyncTask's builder, and MainActivity's checkedEvents. There is no behavior to test. A manual pass should confirm that picking a date still updates the text and the stored event date.